When a GDT reward video is watched to the end, the game's JS side is notified twice through JSBridge.rewardVideoCode: first with 0 on completion, then with 1 when the ad closes. The last value JS sees is 1, so a fully watched video looks like an early close and rewards can be lost or doubled. JS should be notified once per show, when the ad closes, with 0 if the video completed or granted the reward and 1 otherwise.

Today onVideoComplete sets JSBridge.rewardVideoCode to 0, calls _player.videoComplete() and then JSBridge.rewardVideoBack(). onADClose then sets the code to 1, calls _player.videoComplete() again and sends its own callback, as the existing comment admits. onReward only calls _player.videoClosed() and never touches the code. So a finished video sends 0 and then 1, and JS acts on the wrong final answer.

I want close to be the single point that reports, and the code to carry whether the video finished. Rather than having onADClose work out the outcome, I'll set the code to 1 just before _rewardVideoAD.showAD() in the branch where the loaded ad has not yet expired. Either onReward or onVideoComplete flips it to 0. onVideoComplete stops calling rewardVideoBack, and onADClose stops overwriting the code and sends whatever value is there. Keeping a flag in the listener would also work, but the shared code field already holds this state, and resetting it at show time means each show starts as "not finished". I'll also correct the class comment to match.

One edge case still needs a look: when showAVideo goes through loadVideo(), or through the expired-ad branch, the reset happens only if the later show goes through the same showAD path. Otherwise a stale 0 from an earlier show could leak through. I'm also assuming the SDK fires onReward and onVideoComplete before onADClose. A test should check that there is exactly one callback per show, 0 after completion or reward, 1 after an early close, and that a second show after a completed one starts at 1.